On the server list screen, the loading dialog sometimes never goes away. This happens when fetching the server list fails after the retries and no list is cached, and also when a refresh finds the VPN already connected, so pinging is skipped. Separately, after the ping results arrive, the list refreshes even while a VPN connection is up or in progress. Both paths should close the dialog, and the refresh should happen only when the VPN is neither connected nor connecting.

In the handler of ServerListActivity, two paths return early without calling AppUtils.dismissProgressDialog. The first is the branch taken when the retries have run out and MyApplication.serverList is null or empty. The second is the check that returns when mService reports VpnStateService.State.CONNECTED. The comment there even says the dialog is left as it is, and no msgRefresh follows to close it, so the user is stuck behind a spinner. I'll dismiss the dialog right before each return, and reword the comment so it says the dialog is closed while lastCheckTime is still left alone. I prefer this to moving the dismissal into a shared exit point, because other branches go on to ping, and the later refresh step already closes the dialog there.

The refresh condition compares the state with `!= CONNECTED || != CONNECTING`. That is always true, so refreshServerList runs even during a live connection. It should use `&&`. Tests should pin down three things: the dialog is closed after a failed fetch with an empty list, it is closed when the VPN is connected, and no list refresh happens while the VPN is connected or connecting.